The flush operation is hard to read and maintain. Its logger, executor and future have short, unclear type names, the logging calls are opaque single-letter chains, and the time and optional types come from a non-standard package instead of the platform ones. Neighbouring classes are moving to the standard Guava, Flogger and java.time types, and this class should follow so they stay consistent. The result should read like normal project code, while behaving exactly as it does now: the same 10-second flush wait, the same response rules for the client, and the same log messages and severities.

Today `execute` creates a `cbu`, hands it to `dispatcher.flushPassiveEvents`, and waits up to `FLUSH_TIMEOUT` (ten seconds, passed as milliseconds). A `TimeoutException` is logged through `logger.c().g(e).h(...).o(...)`, but `error` stays empty, so the client still gets a success response. A `CancellationException` is swallowed. An `ExecutionException` or `InterruptedException` fills `error`, which then goes back through `responder`. A `RemoteException` from replying is logged via `logger.b()`. The executor field and constructor parameter use `cbl`, and `Duration`/`Optional` come from `j$.time` and `j$.util`.

Nothing here is functionally broken. The problem is that none of these names tell a reader what the types are, and the logging chains can't be understood without looking each method up. The calls behave like a fluent logger API. `c()` and `b()` pick the severity, `g` attaches the cause, `h` injects the log site, and `o` emits the message. That maps directly onto `GoogleLogger` with `atWarning`, `atSevere`, `withCause`, `withInjectedLogSite` and `log`. In the same way, `cbu` behaves like a settable future, and `cbl` like a listening executor.

I could keep the old types and only add comments, or wrap them in adapters. But the dispatcher, `OwlTrackerProfileManager` and `NewSegmentOperation` are all moving to `GoogleLogger`, `SettableFuture` and `java.time` in this same change, and `OwlTrackerProfileManager` also to `ListeningExecutorService`. Following them keeps the project uniform and avoids two vocabularies for the same concepts. I'll keep the injected class name, method name, line numbers 63 and 83, file name and message text exactly as they are, so log output doesn't shift.

Some other code has to agree with this. `flushPassiveEvents` on `TrackerManager` has to accept a `SettableFuture`, and every place that constructs `FlushOperation2` has to pass a `ListeningExecutorService`. Both need a check across the project. Switching to `java.time.Duration` and `java.util.Optional` depends on the app's minimum API level supporting them, which I should confirm before relying on it. `Optional` and `SettableFuture` stay raw here, and I'll leave that alone to limit the scope.

A test should pin down the response rules. A flush that completes in time yields success. A future that times out still yields success and logs a warning. A future that fails with an exception yields an error response through `responder`. A cancelled future produces neither a logged timeout nor an error. A `RemoteException` while responding is logged and not propagated. Checking that the wait is bounded at ten seconds guards the timeout conversion.